On the start screen, tapping the buttons that open the app store, to rate this app or to list the publisher's other apps, crashes the app when no store app is installed to handle market links. The buttons should fail quietly and leave the app running.

Both click listeners in Starting build an ACTION_VIEW intent with a market:// URI and call startActivity directly. On a device or emulator with no store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and because nothing catches it, the activity dies. One listener is for the app's details page and one is for the publisher search. I will wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, so a tap without a handler has no effect. A browser fallback or a toast would add behaviour nobody has asked for. Checking resolveActivity first would also work, but it takes more code for the same result. The import for ActivityNotFoundException probably needs adding.

The test already turns on checkActivities(true), which makes unresolvable intents throw under Robolectric. Clicking running2 and running5 in that mode, then going on to running3 and its toast, shows that neither market button crashes.